The response-handling code uses vague local names like `responseNew`, `response1`, `asJsonObject` and `mTodayData`. They hide what each variable holds and make the callbacks harder to read and review. Rename them to say what they contain, with no change in behaviour.

In the wait-check model, once `code` is 0, the whole response is parsed again into a `WaitCheckResponse`. That object is kept in a local named `responseNew`. The name only says it came after `response`, not what it is. I'll rename it `waitCheckResponse`. The logic stays exactly as it is: a null parse result is still checked, a non-null `getData()` still goes to `onGetWaitCheckSuccess`, and a null data field still reports "返回成功，数据为空". I'm keeping the rename purely local rather than restructuring the parsing, so the change is easy to verify.

The same naming problem shows up elsewhere, so I'll fix those spots in the same pass. The return-pic model's `asJsonObject` and `response1` become `joData` and `returnPicDataResponse`. The loop variable `mTodayData` in the today-work activity becomes `item`, since the `m` prefix wrongly suggests a field. The other renamed files still need a look to confirm they behave the same afterwards. For tests, the existing success, empty-data and null-parse paths should give the same callbacks before and after.